The invite section's scrollable column builds its modifier through unclear helpers, a.a_2.I and a.a_2.C, so readers can't tell it is a vertical scroll with remembered state. It should call the standard Compose scroll APIs directly, matching other screens, and behave the same.

Inside PartnerInviteContent, the column holding the whole invite section applies ColumnScope.weight and then passes the result, together with a.a_2.C(composer), into a.a_2.I. From the surrounding comment and from the matching spot in CancelFlowContent, where the same pair produces a ScrollState and a scroll modifier, these helpers are probably rememberScrollState and verticalScroll. The odd names hide that, so anyone reading has to trace them. I'll replace them with ScrollKt.verticalScroll wrapping the weighted modifier and ScrollKt.rememberScrollState(composer), keeping the argument order and the weight-then-scroll chaining.

The edge case is behaviour. The swap should stay identical only if the helpers really are those functions, and I still need to check their bodies before relying on that, including whether either passes any non-default parameters. The column's measure policy and composite-key handling stay as they are. Other call sites of the helpers, like CancelFlowContent, get the same treatment. A UI test should pin down that the invite column still scrolls when its content overflows.